The Room database still registers the old entity set (Prize, Guests and the earlier coupon classes). It does not cover the voucher models the app now works with: vouchers, prizes, guests, config translations, campaigns, locations and email attachments. The database needs to hold these voucher types so the DAOs and screens built on them can persist and read that data.

Right now the @Database annotation lists Prize, User, Preferences, Guests, GeneratedCoupons, RedeemedCoupons, Coupons and Language. The voucher work has moved the models into pl.selvario.enspectme.model.ui.model, where there are Prizes, Vouchers, VoucherItemGuest, VoucherConfigLanguage, VoucherCampaign, VoucherLocation and VoucherEmailAttachment. The DAOs imported here, such as PrizesDao and VouchersDao, probably target those classes. If the entity list does not name them, Room generates no tables for them, and queries on those types fail at compile time. So I import every entity from the ui.model package and rebuild the list. Prize becomes Prizes, Guests becomes VoucherItemGuest, and the new voucher types are added. User, Preferences, Coupons, RedeemedCoupons, GeneratedCoupons and Language stay registered.

Several of these models carry lists, such as configTranslationList and locationList on Coupons and GeneratedCoupons. Those lists must be ignored or converted, or Room will reject the entities. I still need to check that each class is annotated accordingly. The schema changes while the version reads 6, so I also need to check whether the version and its migrations must move with it. A test should build the database in memory and round-trip a row through each new entity's DAO, including a Coupons row with isGenerated set.